The class that represents a player tank has a name and fields that say something else. It is called SaveState, its facing is stored in `timer`, the ship power-up is stored in `fireRequested`, and the tank's level is stored in `shieldTicks`. The comments on those fields disagree with the names. So every place that moves a tank, checks water, or saves and restores progress reads as if it meant something different. I want the type and these fields to say what they hold, with no change in behaviour, so the battle field, save code and tests are readable and safe to edit.

The player tank class is SaveState. Its own doc comment calls it "a player tank, 2x2 tiles with its top-left corner at (posX, posY)", and its field comments give the real meanings. `timer` is the facing (1 up, 2 left, 3 down, 4 right). `fireRequested` is "the ship: water is passable". `shieldTicks` is "level 0-2, 2 breaks steel". BattleField stores two of these in `playerTanks` and builds them at (8, 24) and (16, 24). Its isBlocked rule reads `self.fireRequested` to let a tank onto type-3 tiles. The misleading names run through the blocking logic, the power-up handling and the save round-trip, so someone reading `!self.fireRequested` next to water has to hold the real meaning in their head.

I'll rename the type to PlayerTank and the three fields to `direction`, `canCrossWater` and `level`. I'll leave the other fields alone: `posX`, `posY`, `scale`, `stage`, `mode`, `health`, `shield`, `frame` and `explosionTimer` keep their names. I could just fix the comments instead. But the wrong names would then stay at every use site, and that is where the confusion happens. A pure rename changes no values: `direction` still defaults to 1, `canCrossWater` to false and `level` to 0.

The rename has to reach every reference. That covers the class file itself, which moves along with its name. It covers BattleField's array declaration, the constructors and the isBlocked doc comment and checks. The tests need it too: BattleFieldTest's `tank` helper, GameScreenTest's `play()` return type and its asserts on facing, and ProgressTest and SaveManagerTest, which set and check `level` and `canCrossWater`. Other game code probably touches these fields as well, such as input handling, rendering, power-ups and SaveManager's serialisation, and I need to check each of those. One thing to watch is the save format. If SaveManager writes fields by name through reflection or a keyed format, a rename could break existing saves, so I need to see how it writes them. If it writes values in a fixed order, nothing changes.

The tests should keep their assertions and only use the new names. In GameScreenTest, pressing the d-pad sets the facing to 2 and later to 4 while posX steps from 8 to 9. Setting the facing to 4 and firing breaks the base wall. BattleFieldTest should still show that `canCrossWater` lets the tank onto water, that a hit clears it, and that power-ups raise `level` to at most 2. The save round-trip in SaveManagerTest and the level-carry in ProgressTest should still keep `level == 2` and `canCrossWater == true`. Everything still compiling and passing is the check that nothing was missed.